The room-type label behind the category name on live cards uses one drawable instance that is shared across every card the provider binds. Any change to that drawable's state on one card can then show up on the others. Each card's label should show the label background independently. The result should look the same and still avoid loading the resource again on every bind.

Today the bind path loads live_home_room_type_label once, caches it in tagDrawable, and assigns that same instance as the background of tvRoomTypeLabel on every card. A Drawable carries mutable state such as bounds, callback, alpha and level. When one instance backs many views, each setBackground overwrites the bounds and callback for all of them. The cards then depend on each other, and a label can draw at the wrong size or fail to invalidate. The comment even states the sharing as intended, so it has to change too.

I keep the cache but hand each view constantState?.newDrawable(). That gives a fresh instance that still shares the underlying bitmap and constant data, so it costs little. If constantState is null, I fall back to loading the resource again. Another bind path near line 240, which uses roomTypeLabelDrawable, has the same sharing and needs the same fix. A test should check that two bound cards get distinct background instances that render the same.